The image view and request classes have sloppy naming and redundant code that make them hard to read. There are capitalized parameter names such as `Tag` and `Immediate`, leftover names such as `url2`, `remoteIds2` and `tileId` that don't say what they hold, needless casts on cache lookups, and a null-initialize-then-assign. I want this cleaned up so the code reads clearly, without changing any behaviour.

In AsyncImageView, the public `setUrl` takes a `PointOfInterest` named `Tag` and passes it to `MapHelper.buildPoiKey`. The private `setUrl` has a boolean named `Immediate` that, together with `mFirst`, decides whether a load starts right away. The capitalized names read like types, so I rename them to `poi` and `immediate` and update the one place `immediate` is read. The bitmap is declared as null and then assigned from `cache.getFromMemory(key)` on the next line, so I fold that into a single declaration. None of this changes the caching, the placeholder height logic, or the cancellation of `mWorker`.

The same cleanup applies in the related requests. `ElevationDataRequest` stores a route id in a field called `tileId` and the URL in `url2`. Renaming them to `routeId` and `elevationUrl` makes the cache keys and log messages say what they mean. The casts on `ImageCache.markerCache.get` look redundant, probably because the cache already returns a `PointOfInterest`. I drop the casts where the target type is `PointOfInterest`. I keep the casts to `RoutePointOfInterest`, since that is a narrowing cast. The casts on `getJSONArray` results are also unnecessary. Because this is pure cleanup, no new behaviour needs a test. What matters is that the code still compiles and that the existing tests for image loading and POI requests still pass.